Setting a single-valued feature on one of our dynamic proxy objects breaks when the new value is itself such a proxy. The underlying object ends up holding the wrapper instead of the real object. Separately, package lookups rebuild the EPackage on every call instead of reusing one. Both should behave consistently, because every caller currently pays for this.

In the eSet path, the non-collection case passes the value straight to field.alter(delegate, null, null, value). When a caller hands us another FeaturesDynamicEObjectImpl, that proxy gets stored into the delegate. The delegate expects its own domain objects, so the proxy wrapper leaks into the wrapped model. I unwrap it first: if the value is a FeaturesDynamicEObjectImpl, I pass its delegate. Otherwise the value goes through unchanged, and null still falls through as null. Collections still throw UnsupportedOperationException. A test should set a reference feature to another proxy and assert that the delegate's field holds the other proxy's delegate, not the proxy itself.

The package-building method creates package_ when the lookup misses but never stores it, so every call rebuilds it. Different classes in the same package would then get distinct EPackage instances. I put package_ into packageCache under fullPackageName once it is built, including the empty-name default-package case. A test should confirm that two lookups return the same instance.